Creating a ChartView without a block crashes today: a ChartView built from just an activity or context fails as soon as it is initialised. Constructing one without a block should work, lay out at its given size, and simply draw nothing.

Right now init() reads mBlock.getAxisFont() unconditionally to set the typeface, colour and size of mTextPaint. Its comment says a constructor must set mBlock before calling init(). The constructors without a block probably leave mBlock null, so init() throws before the view exists. Even if it got past that, onDraw goes on to use the block's colours, scale and data, so it would fail again on the first draw. Requiring a block in every constructor isn't an option, because Android expects the plain context constructors. So I'll guard both places. In init() the font setup happens only when mBlock is non-null; otherwise the text paint keeps its defaults. In onDraw I return right after super.onDraw when mBlock is null, before the label maps are cleared or anything is read. Other methods that touch mBlock, such as layout or touch handling, probably also need a look.

The test builds a ChartView from the activity alone and adds it with 600×400 layout params. It then settles the activity so a layout and draw really happen, takes a screenshot, and asserts the width is 600. That pins down that construction, layout and drawing all survive without a block.